The score-verification response handler implements an interface with an unclear name through a method that takes a plain Object, so it is hard to read or maintain. The number it stores from the server is actually the player's id, yet it is saved as a "verified score" and read elsewhere under another name. It should handle a typed string response the standard Volley way and record the player id consistently.

ScoreVerifyListener implements com.a.a.x, whose only method is a(Object). It casts the response to String and looks for the "GEM:>" marker. If the marker is missing, it zeroes GameState.verifiedScore and shows a connection error. Otherwise it parses Leaderboard.response into that field, commits state and calls the callback. On a NumberFormatException it shows the format-error toast and zeroes the field. That parsed value is the id that the rank URLs send as "i=". UpRankClickListener reads it as GameData.playerId, so I am storing it as GameState.playerId and retiring verifiedScore.

I am switching to Response.Listener<String> with onResponse(String), which also makes the remaining (String) cast redundant. The same switch goes into RankResponseListener, UpdateSuccessListener and DetailedUpdateSuccessListener. VerifyErrorListener becomes Response.ErrorListener and zeroes playerId on failure. Every other reader of verifiedScore still needs a look so that none is left behind. A test should cover three cases: with no marker, playerId is 0; with a numeric payload, playerId is set and onDone is called; with a non-numeric payload, playerId is 0 and the callback is not called.